GameDetails has field names that don't match what callers store in them. The game list reads its status from maxPlayers, its id from startTime, its initiator from endTime, the turn player from round, unread messages from score, and the date from gameId. The fields should say what they actually hold, so the list code can be read and trusted.

Today GameDetails holds maxPlayers, gameId, startTime, endTime, round and score, and nothing about them matches their use. GameListAdapter takes maxPlayers as a status code (0 waiting, 1 declined, 2 playing). It shows startTime as the game id and passes it as "newgameid". It passes endTime as "initiateId" and compares round to player ids to highlight whose turn it is. It shows the unread mark when score is non-zero, and formats gameId as a date. GameListFragment's receiver matches a reply's "gameID" against startTime. Several comments in the callers exist only to explain these mismatches.

I'd rather rename the fields to what they hold than add more comments: status, dateModified, gameId, initiateId, startingId, messages. The types stay as they are. Constructor arguments keep their positions, so wherever GameDetails is built the values still line up. The only change is the meaning of the names, and gameId now takes the value that startTime used to hold. I still need to check each construction site against the new names, because those are probably in a loader that isn't updated yet. The same problem shows up in FriendGroup, where roomId, createdAt and friends really mean gameId, winnerId and players, so CompletedGamesAdapter and ProfileActivity change too. The old explanatory comments come out. A test should confirm that the list row shows the right id, date, status label, unread mark and turn highlight, and that a stale reply is still dropped when its gameID doesn't match.